After resetting a forgotten password with an SMS code, pressing back on the success screen should take the user to the login screen. It must not drop them back into the finished reset steps, which are stale once the new password is saved.

The test `forgottenPasswordIsResetWithAnSmsCode` walks from `LoginActivity` through the forget link to the phone step (`find`), then to the new-password step (`second`), and finishes on `tv_finish`. Today it only checks the class of the resulting activity and that the stored password becomes "Forgot2026". Nothing checks what the back stack looks like afterwards, so the reset screens could still sit behind the success screen. The reset flow itself probably needs to close its intermediate steps when the password is saved or when the success screen is left. That still needs a look in the activities.

To test this, the test needs a reference to the login activity, which it now starts inline and discards, so I keep the result of `AppDriver.start` in its own variable. After confirming the password, I call `onBackPressed` on the success activity. Then I assert that both `find` and `second` are finishing and that `login` is not, because closing everything would be as wrong as closing nothing. The class check on the success screen goes away, since the back-stack behaviour is what matters now.